In the AI-created video list, the second action (code 1) opens the subtitle screen with the wrong arguments. It passes the video's uuid where the video URL belongs, plus a thumbnail URL. The subtitle screen should get the same video URL, title, type, video uuid and user id that the editor action gets, so it loads the correct video.

In the list's click handler, case 0 reads the customer uuid from the "sp_user" preferences. It then calls VideoEditorMvvmActivity.start with the video URL, title, "video", the bean uuid and that user uuid. Case 1 calls VideoSubActivity.start with the bean uuid twice, the title, the video URL and the thumbnail URL. The argument order does not match the editor call, so the subtitle screen probably gets a uuid where it expects a URL. I need to check the current VideoSubActivity.start signature. It probably has to change, or already has changed, to take the editor's parameter shape: URL, title, type, uuid, user uuid.

I'll make case 1 pass exactly the editor's arguments. I'll read the customer uuid inline in both branches instead of keeping a local declared inside one switch case. The thumbnail is no longer passed, so VideoSubActivity must not rely on it. Other callers of VideoSubActivity.start also need a look. A test should check that tapping action 1 builds the subtitle screen with the video URL first and the user uuid last.